On the material template search screen, paging through results in both the template list and the office list misbehaves. After the first "load more", the list always claims there is no more data, even when the server returned a full page, so users cannot reach later results. The newly loaded rows are also not properly reflected as new items in the list. When a request fails, the pull-to-refresh or load-more spinner keeps running. Paging should continue while full pages arrive, new rows should appear as inserted items, and failures should end the spinner.

Both search paths follow the same pattern. On success, the template callback appends the returned records to `templates`, and the office callback appends the returned list to `offices`. Each then calls the adapter's `notifyItemRangeChanged(StartPage, list.size())`. For any page other than the first, each then unconditionally calls `finishLoadMoreWithNoMoreData()` on its refresh layout. `onFailed` resets `isLoading`, shows a toast and dismisses the loading dialog, but never touches the refresh layout.

That gives three bugs. First, `notifyItemRangeChanged` is the wrong call for rows that did not exist before, since they were inserted. Its second argument is a count, but the code passes the new total size, which is why the comment says 20 and 40 for two pages of 20. I'll use `notifyItemRangeInserted(StartPage, count of records returned)` and fix the comment to read 20 and 20. Second, ending load-more with "no more data" on every later page disables paging for good after one scroll. Third, when `onFailed` returns without finishing, SmartRefresh-style layouts keep the header or footer animating.

For the end-of-data test I could compare against a total field, if the response has one. Nothing here shows such a field, and the surrounding comments and code already assume 20 rows per page. So I treat a null response, null data, a null list or a page with fewer than 20 items as the last page. A short or empty page ends paging, and a full page leaves load-more enabled. I don't add a plain `finishLoadMore()` for the full-page case because the lines I'm changing don't do that. Whether the success path already finishes the load-more animation somewhere outside this region still needs a check. On failure I call `finishRefresh(false)` when `pageNum == 1` and `finishLoadMore(false)` otherwise, so the layout shows the failure and stops. The page-1 branch that toggles the empty view stays as it is.

The edge case I have to handle is a later page that happens to be exactly 20 rows with nothing after it. One extra request returns empty and then ends paging, which is acceptable. I still need to check where `pageNum` is incremented and whether it rolls back on failure, though that lies outside this change. Tests should cover four cases: a 20-item page keeps load-more enabled; a shorter or empty page marks no more data; failure on page 1 versus a later page calls the matching finish method with false; and the adapter receives the insert at the old size with the returned count.